Four welfare requests (the discount popup info, the discount popup record, the opening/book record list, and the gift-detail VIP list) are declared as possibly returning null, unlike the rest of the welfare interface. At least the discount popup lookup never actually yields null, so callers write null handling that never runs. These four should promise a non-null result everywhere they are declared, consistent with their neighbours.

Right now getDiscountWindowInfo, discountWindowRecord, getOpeningRecordList and getWelfareGiftDetailVipList are nullable in IWelfare, in WelfareReqImpl, and in the Retrofit WelfareApi methods they call. Nearly every other method in IWelfare, such as getMyMallLink, getUserUnreadWelfareCount and getGiftRecordInfo, already returns a non-null type. The implementations wrap the network call in try/catch, and the existing comment on getDiscountWindowInfo already admits that the catch path always builds a non-null DiscountDialogResp. getWelfareGiftDetailVipList also returns an empty response rather than null when the package name is null or empty. The nullability is declared but not real, and it forces callers to add dead checks. I need to confirm that every catch branch of all four builds a real object before I tighten the types.

I could keep the impl nullable and just add `!!` at call sites, but that hides the contract. Tightening the type in all three layers makes the compiler enforce it. So the interface, the impl and WelfareApi change together, and the stale comment on getDiscountWindowInfo goes. The KDoc comments in WelfareApi still say callers must handle null, so they need a look too. With a non-null suspend Retrofit return, a missing body probably shows up as an exception instead of null. I should check that the try blocks catch it. Callers using `?.` or `?:` on these results will get redundant-null warnings and should be cleaned up. A test should check that each of the four returns non-null both on success and when the API throws, and that the VIP list returns its empty response for a null or empty package name.